The post detail screen has fallen out of step with the helpers and widgets it relies on. It still calls the toolbar helper, the header-wrapping list adapter, CommonActivity's link opener and the share dialog item by names those classes probably no longer offer, so it likely no longer builds. Other screens are moving to the same names. Separately, choosing "复制链接" in the share dialog before the original post has loaded can crash the app. The screen should build and behave as before, and copying the link should never crash.

Today `initView` gets the toolbar avatar, the title and the right-hand button through `toolBarHelper.getView`, and assigns the avatar and the title straight to `ImageView` and `TextView` fields. It wraps the adapter in an `LRecyclerViewAdapter` and adds the main post view and the reply head view through a method named `a`. A jump post opens its link with `CommonActivity.openLink`. The share callback switches on `item.title`. From the other screens being updated alongside this one (`BBSMorePostActivity` and `CommonListItemView` now use `toolBarHelper.findViewById` and `CommonActivity.openUrl`), I expect these old names are gone. The fix is mostly to follow the new names rather than add wrappers that keep the old ones alive.

So I look up the toolbar views with `findViewById` and cast them to `ImageView` and `TextView`, since that lookup probably returns a plain `View`. I call `addHeaderView` in the same order as before, so the main post (楼主) still sits above the reply header. I open jump links with `openUrl`, then finish the activity and return as before. I switch on `item.text`. The comment above the switch says the cases must equal the titles `ShareDialogHelper` shows. I still need to confirm that `text` is the field holding those display strings, because a mismatch would do nothing at all rather than fail loudly.

The crash comes from the "复制链接" case, which calls `lzEntity.getFid()` directly. `lzEntity` is only filled in once the detail response arrives, so a quick tap on the share button can reach it while it is still null. I keep this case narrow: when `lzEntity` is null I pass 0 as the fid to `PostDetailHelper.getPostUrl`. That keeps copying available. I still need to check what URL `getPostUrl` builds from a fid of 0. The share cases also pass `lzEntity` into `sharePost`, and whether that copes with null still needs a look.

A test should pin down a few things. Copying the link with no post loaded must not throw. Each share title must reach its matching action. The two headers must appear in order, main post first. A jump response must open its link and close the screen without applying anything else. The change also depends on the toolbar helper, the adapter, `CommonActivity` and the share item class, which are being updated elsewhere.